The message recharge screen today shows only the three recharge QR codes. It gives the user no way to pay the annual fee from that screen and does not tell them what the fee is. The wanted outcome is a QR code for the annual fee on the recharge page, with text stating the fee, so users can pay it there.

The recharge binding exposes includeTop and three image views, qrCode1 to qrCode3. Its constructor takes those in order after the binding component, root and local field count. The layout probably gains an image view with id qr_code_fee and a text view with id tv_annual_fee. The abstract binding needs matching public final fields, qrCodeFee and tvAnnualFee, so the activity can reach them. I add both as trailing constructor parameters, keeping the existing order so the generated implementation stays consistent.

The implementation must register the two ids in sViewsWithIds at indices 5 and 6. It must also raise the mapBindings count from 5 to 7 and cast bindings[5] and bindings[6] into the new parameters. The local field count stays 1, since only includeTop is observed. MessageRechargeActivity probably needs to set the fee image and text. A Robolectric test should open the recharge screen and check that qr_code_fee shows a bitmap and that tv_annual_fee shows the fee text.